Several console beans each carry their own copy of the "open the help topic" logic and of a private helper that fetches the GUI service from the current thread context. The copies differ slightly, and some of them don't guard against a missing thread context. Help links should work the same way on every page, and the beans should share one implementation instead of keeping near-identical copies that drift apart.

Right now RSyslogConfigurationBean.onLearnMoreClick looks up an INavHelpId through NavHelpIdService for its navigation element. It gets the INavGuiService from its own private static getGuiService, which reads ThreadContextService.getCurrent(). If both are non-null, it calls launchBrowser with the help URL and returns null. The same block appears in the SMTP and security policy beans, and a launchHelp copy sits in AbstractWizardBean. BaseFacesBean already has a static launchHelp(taskId), but that one calls getAttribute straight on ThreadContextService.getCurrent() with no null check. That is probably why the subclasses wrote their own versions.

My plan is to make BaseFacesBean the single home for this. It gets a protected static getGuiService that returns null when there is no thread context, and its launchHelp is routed through that. onLearnMoreClick then becomes a single call to launchHelp with the same navigation element id, and the private helper and the unused imports go away. I keep the INavGuiService import because other code in the class probably still uses it. A test should check that launchHelp returns null and does nothing when there is no thread context or no help id.